The audio service interface has a method named setCurrentIndex, but what it actually receives is a play-mode index. It posts a set-play-mode task, and callers pass values converted from a playback mode. The name misleads anyone reading the service API or the playback tests into thinking it picks a track position. The method should be named for what it does, across the interface, its binder implementation, the remote proxy, the mode call and the tests. The transaction behavior must not change.

Today IAudioService declares setCurrentIndex(int playModeIndex). AudioServiceBinder implements it by posting a SetPlayModeTask, and PlaybackModeCall calls it with PlayModes.toIndex of the checked mode. The parameter name and the task both say "play mode", so the method name is the odd one out. In the playback tests it reads as if setCurrentIndex(4) or setCurrentIndex(1) picked a track. Those calls sit right next to updatePlaybackState, which does take a position in the collection, so the confusion is real.

I'll rename the method to setPlayMode everywhere it appears. That covers the interface declaration, the Stub's onTransact dispatch for case 9, the proxy method that writes the int and calls transaction 9, the binder override, PlaybackModeCall, Player.playFlac, and each test that sets a mode before playing. The transaction code stays 9, and the argument is still one int, so the parcel layout and dispatch don't change. Only the Java name does.

The interface already has a separate setPlaybackMode(int type) on code 10. I'll keep that method rather than fold the two together, because it takes a different kind of value and has its own transaction. Merging them would change behavior, not just naming. setPlayMode sits close to setPlaybackMode, but it matches the task class and the parameter, so it's the clearest choice available.

No new test is needed. The existing tests for repeating a song, next/previous, seeking, end of track and repeating the list now call the renamed method with the same values. They should keep passing unchanged, which shows the rename kept the behavior. Any other caller of setCurrentIndex in the project still needs a look so the build stays whole.